On printers driven through the ZPL-style command path, three things go wrong. Setting the printer clock writes the wrong month, one behind, and an afternoon time is sent as a 12-hour value. Bitmaps sent to the printer come out with their rows misaligned after the vertical flip: one row at the bottom is never swapped and the mirroring is off by one. The status queries (ready to print, paused, paper out, head hot, head open, ribbon out) can report stale answers. Clock, image orientation and status should all be correct.

In setClock the format string takes Calendar.MONTH and Calendar.HOUR directly. MONTH is zero-based, so January goes out as 0. HOUR is the 12-hour field, so 15:00 goes out as 3. The printer expects a one-based month and a 24-hour hour, which means MONTH + 1 and HOUR_OF_DAY. The BPLE clock setter has the same two mistakes and needs the same fix in step.

The image routine flips rows for height / 2 iterations. It swaps row i with row (height - i - 2), but the mirror of row i is (height - i - 1). With the current offset, the last row is never touched and every pair is shifted by one, so each row lands one line off its mirrored position. For odd heights the middle row also gets swapped with its neighbour instead of staying put. Changing both arraycopy offsets to height - i - 1 makes it a true reversal. For odd heights the centre row is then left alone because the loop stops at height / 2. I'm only changing the index, not rewriting the swap, so the tmp buffer and GRFDataCompress call stay as they are. The BPLE, BPLA and BPLT flip loops have the identical -2 pattern and get the same correction so all dialects agree.

The status getters read fields on pHSPara such as PauseFlag, PaperOutFlag, OverTemperatureRange, PrintHeadPutUp, BufferFull and RibbonFlag without resetting them. If a flag was set to 1 by an earlier query and the refresh path only ever writes 1s, the value sticks. So I call pHSPara.init() at the top of isReadyToPrint, isPaused, isPaperOut, isHeadTooHot, isHeadOpened and isRibbonOut. I still need to check that init() only clears the flags and does not itself talk to the printer. I also need to confirm that whatever fills these fields runs after the reset. If the refresh happens elsewhere, a bare reset would make every query report "fine", and the reset should then sit directly before the status read in each getter. The BPLA status path gets the same reset.

Tests should pin down the following. setClock on 15 March at 15:04:05 must produce month 3 and hour 15. Flipping a small image with distinct rows, for both even and odd heights, must give an exact vertical mirror with the centre row unchanged. A status query made after a paper-out condition clears must return false.